The country-edit list screen downcasts its inherited binding to the simple-list-page binding type just to set the title bar text. The base list activity should expose that binding already typed, so subclasses can use the title bar directly without casting. Casts like this are noise and break if the type changes.

Right now, after possibly binding the other-country province data, UserEditInfoCountryActivity declares a local ActivitySimpleListPageBinding by casting this.binding. It then calls binding.titleBar.setLeftTitle with either the "other country" string or the first country's name. The local variable shadows the inherited field, and the cast is only needed because the field isn't declared with the concrete binding type.

I'd rather fix the type once in BaseSimpleListActivity than repeat the cast in each subclass. That means BaseSimpleListActivity (or its generic parameters) should declare binding as ActivitySimpleListPageBinding. I still need to check how it currently declares binding and adjust that. Once that's done, here I just drop the local variable and the import, and binding.titleBar resolves through the field. Other subclasses that do the same cast probably need the same cleanup. A test should confirm the title shows the other-country text when countryList has more than one entry, and the single country's name otherwise.